The conversation store still reads and writes the old ChatSession type, while the rest of the messaging code now holds conversations as ChatMessageBatch objects. Code that already has a batch, such as the message sender or the conversation screen helper, cannot hand it to the store to load, refresh or save. The store should accept and return ChatMessageBatch everywhere it deals in sessions, with unchanged behaviour for filling, ordering, inserting and looking up conversations. That way there is one conversation object shared by the UI, the sender and the database, and no copying between two parallel models.

Today ConversationDbHelper is built around ChatSession. fillConversation copies columns from a positioned cursor into a session and skips any column whose string value is empty, so earlier values survive. getConversations runs a query ordered by fixedtop DESC and then syncmsgts DESC, builds one session per row and drops rows that lack an otherid. refreshConversation looks up the row by session.conversation's owner and other ids and fills the session in place. saveConversation treats id 0 as "not stored yet" and uses INSERT OR REPLACE without reading the new row id back. getConversation fills one session from every matching row, so the last match wins, and returns a default session when nothing matches. Each of refreshConversation and saveConversation also has an overload that passes a no-op callback.

The trouble is only the type. Callers have moved to ChatMessageBatch. ConversationHelper keeps one as its current conversation, MessageSender obtains one and stamps maxCts and updatedAt on it, and the conversation list state holds a list of them. These objects cannot be passed to a helper that expects ChatSession. The fix is to change every ChatSession parameter, return type and local in this helper to ChatMessageBatch, including the Javadoc on getConversation that names the returned type.

I could write a conversion between the two types, or keep ChatSession methods next to batch overloads. I won't. refreshConversation and fillConversation mutate the object they are given, so a converted copy would be refreshed while the caller's batch stayed stale. Parallel overloads would keep two models alive, which is exactly what this change is meant to remove. Swapping the type directly keeps the in-place semantics intact.

This depends on ChatMessageBatch offering what the helper touches. It needs a writable int id and a conversation builder with getOwnerid and getOtherid. The new list-state class calls batch.conversation.mergeFrom on a protobuf conversation, so conversation is probably the same builder ChatSession had. I still need to check that id exists on the batch and that every field fillConversation assigns has a counterpart there. Any field that was renamed, in the way lastTime became maxCts in the sender, has to line up with the column it is filled from. A null-versus-empty column and a missing otherid must behave exactly as before.

Other work belongs with this. Every caller of getConversations, getConversation, refreshConversation and saveConversation needs its declared types moved to ChatMessageBatch. Imports of ChatSession have to go wherever they become unused. Both no-op-callback overloads have to change together with the callback versions, otherwise the one-argument call would no longer compile against a batch. Once nothing refers to ChatSession any more, it can probably be removed, but that needs a search first.

A test should pin down that behaviour carries over to the new type. fillConversation on a batch with prior values has to leave them in place when the cursor's columns are empty. getConversations must return batches in fixedtop-then-syncmsgts order and omit rows without an otherid. saveConversation on a batch with id 0 must insert a row and still leave id at 0. refreshConversation must update a passed batch in place and call the callback whether or not a row was found. getConversation with no match must return a default batch, and with duplicate matches must reflect the last row.